In SwitchAction's dispatch, the branches that open an audit change and a sheet audit are inline blocks. Each stashes the selected item in FinanceSelection and navigates by id. I'd like these two flows pulled out so the big dispatch stays readable and the two "select then navigate" steps live in one clear place each.

Right now case 22 casts `first` to AuditChangeDto and stores it in `FinanceSelection.selectedAuditChange`. It then casts `second` to NavController and navigates to "finance_review/change/" plus the change id. Case 23 does the same with SheetAuditDto, `selectedSheetAudit` and "finance_sheet/" plus `task_id`. In both, the comments explain why the shared selection is set: the route carries only the identifier. That ordering matters. The selection has to be stored before `navigate` runs, because the destination probably reads it when it opens.

I'll move each body into a private helper that takes `first` and `second`, and leave the `when` branches as one-line calls. The casts, the ordering, the route strings and the explanatory comments move with the logic, unchanged. I'm keeping the `Any?` parameters rather than typed ones, so the dispatch site doesn't have to cast. A test should check two things for each case. First, that the selection object is set to the passed DTO. Second, that the NavController receives exactly the expected route with the id.